Record-invoice screens show 1.5% invoices at the wrong rate. The query list, the Excel export and the invoice-detail query all report such an invoice as 0.02, while the monthly snapshot already stores 0.015. Users comparing the screens with the snapshot or with the paper invoice see a mismatch. A 1.5% rate, whether stored as "0.015" or "1.5", should show as 0.015 everywhere. Other rates such as 13% should keep their current 0.13 form.

All three outputs pass the rate through formatPointDouble in TDxRecordInvoiceServiceImpl. For values above 1 it divides by 100 and rounds to two places. It then always applies setScale(2, ROUND_HALF_UP) to the result. So "0.015" rounds half-up to "0.02", and "1.5" becomes 0.015 after the divide and is then rounded to "0.02" as well. The two-decimal scale is the cause. I could drop rounding altogether, but that would change how some other rates print. The doc comment also promises "1" gives "1.00" and "13" gives "0.13", and callers probably rely on the two-decimal shape. So I keep the general rounding and make an exact exception: if the value compares equal to 0.015, return "0.015". For that to catch "1.5", the divide in the above-1 branch must no longer round. The comment there says the divide by 100 always terminates, so an unscaled divide cannot throw. Since compareTo ignores scale, "0.0150" also matches.

The method's Javadoc and the two caller comments that say "two-decimal fraction" need updating. The test should add a 1.5% invoice and a 13% invoice in the same month. It should assert "0.015" and "0.13" in the list and in column 13 of the export rows, and "0.015" for a detail row stored as '0.015'. The existing snapshot assertion stays.